When a user signs in with an SMS code after the mobile-network sign-in is refused, the code is accepted and the profile selection screen opens. The device, however, never gets registered with the backend, so the sign-in is left incomplete. After a successful SMS code, the app should go on to register the device, as it does on the other sign-in paths, before the user picks a profile.

In SmsConfirmationViewModel.confirm, a PasswordlessLoginSuccess stores smsCode, reads the profiles on the IO dispatcher and then emits LoginSuccess. It never marks the code as sent. The screen probably uses isCodeSent to decide whether to continue to the device's registration, so on this path the registration step is skipped and no request reaches devices/signin. The smallest fix is to set isCodeSent = true in that success branch, next to smsCode, before the profiles are read. That way the existing registration flow runs unchanged and I don't add a second route to it. A refused code goes through the else branch and stays untouched, so it still shows the dictionary's message. I also update the KDoc so it says the screen now goes on to registration.

The current test only waits until the destination is no longer SmsConfirmationFragment and then checks for SelectProfileFragment. That passes even though registration is missing. I make it wait specifically for SelectProfileFragment, keep the LoggedIn check, and assert that the devices/signin call carried an X-Core-DeviceId header, which is what actually pins the registration down. The steps that enter the phone number repeat across tests, so I move them into a shared helper. I still need to confirm that the fake server records request headers per path so that this assertion can see the header.